The head and tail sectors come out lopsided or missing when a cell moves roughly in the −x direction. Pixels just above and just below the axis behind the cell get classified differently. Head and tail should be symmetric about the movement axis whatever the direction, so the body-part masks can be trusted.

In MABodyPart, a pixel counts as head when nk = |angle1 − angle2| ≤ alpha/2, where both angles come from Math.atan2 and so lie in (−π, π]. For tail, beta/2 is the limit and angle1 is taken from the negated direction. The raw difference can reach almost 2π, though. When the reference direction sits near ±π, a pixel a few degrees away on the other side of the branch cut looks almost 2π off, and the sector gets clipped on one side of the axis. That explains the asymmetry for cells moving leftward.

I will wrap the difference into (−π, π] with atan2(sin d, cos d) before taking the absolute value. It is a single expression and avoids adding ±2π with branches. The same bare comparison exists in MABodyPartMT, where it compares angle1 against angle2, and in MABodyPartJoint and MABodyPartV2, where it compares k against posdir and negdir, so those need the same fix. The tests should use cells moving −x. They should check that the sector pixels fall about evenly above and below the axis, and that the head and tail masks each cover a substantial share of the body, on the correct sides.